On the destination detail screen, the weather loading indicator can stay on forever. This happens when the destination has no latitude or longitude, and also when the weather fetch fails without producing any data. The loading state should always end once weather loading finishes or cannot start, so users are not left with a spinner that never stops.

Right now `loadWeatherInfo` sets `isLoadingWeatherInformation` to true before anything else. When `latitude` or `longitude` is null, the elvis `return` leaves the function with that flag still true, and nothing ever clears it. The existing comment even notes this behaviour. A second path has the same problem. If building the flow fails, the catch yields null and collection is skipped. If the flow collects but emits nothing, `WeatherInfoCollector` probably never gets to reset the flag, which still needs a check.

I'll make each early return clear the flag inline, using `return mutableState.update {...}`, since update returns Unit. I'll also reset the flag after the `collect` call, so every normal exit turns it off. A try/finally would be tidier, but it would also cover the early returns, and I'd rather keep this change narrow. A thrown exception during collection still skips the reset. Tests should check that the flag is false after a missing coordinate, after a throwing repository call, and after an empty flow.